On the filter screen's partner list, when loading a later page fails, the whole list is hidden and the empty-note view is shown, even though earlier pages loaded fine. Instead, the loaded partners should stay visible and the user should be able to retry that page from the list footer.

Right now onLoadMoreRequested bumps currentPage before calling initCustomerData. On success, onSucess resets the page to whatever the server reports. On failure, onFaile shows a toast, then sets linearNote visible and rvCustomer gone, no matter which page failed. That is right for a failed first load. For page two and later it throws away rows the user already has, and it leaves currentPage one step ahead. So even if a retry existed, it would skip the page that failed. My fix is to branch in onFaile on currentPage > 1. In that case I decrement currentPage, call adpter.loadMoreFail() so the footer offers a retry, and return before the views are swapped. The first-page path keeps its current behaviour.

I am not resetting the page to 1 or reloading everything, because that would discard rows for no gain. Decrementing works because the increment happens before every load-more request, so each failure is matched by exactly one step back. The comment in onLoadMoreRequested should also mention this step back. A test should fail page two after a good page one and then check three things: the list stays visible, the toast text appears, and tapping the footer asks for currentPage=2 again.